The local database helper that stores watch history and downloads is used through a class imported from the Google ads internal package, under a name that says nothing about what it does. In the video list adapter the field that holds it is called `adLoader`, even though it only reads and writes history rows. This makes the history and download code hard to follow and ties it to an ads package. The app should own its database helper in its own package, with names that describe what it does, and behave exactly as it does now.

Today `VideoListAdapter` keeps a public `re0 adLoader` and builds a new one on every bind with `(context, 2)`. In history mode it builds it from `(Activity) this.host` instead. `ItemActionListener` reads that field as a `SQLiteOpenHelper` to delete a history row, and `ItemClickListener` calls `adLoader.a(...)` to record a play in history. The same class is used under other names elsewhere. `DownloadedVideoAdapter` has an `adHelper` and calls `e(title)` to drop a download whose file is gone. `VideoHistory`, `DownloadActivity` and `DownloadTask` also create it directly. The integer argument probably selects the table: 1 for downloads, 2 for history.

My plan is to bring the helper into `com.selvivo.sl.db` as `DatabaseHelper` and keep the `(Context, int)` constructor and the `SQLiteOpenHelper` parent. That keeps the assignments in `DownloadTask` and `ItemActionListener` compiling. I'll give the opaque methods meaningful names, `addHistory` and `deleteDownload`, and rename `adLoader` and `adHelper` to `dbHelper`. I could rename only the field and keep importing `re0`, but the code would still depend on a class from an ads package. I'm also leaving the create-on-every-bind pattern alone. `ItemActionListener` relies on the field existing once any row is bound, and the mode-2 cast is only valid because the Activity constructor alone sets that mode. Changing either is a separate question from this rename.

Every call site and import has to move together, including the comments that mention the old field name. The database name, schema and version must stay the same, or existing installs could lose their history and downloads. The tests in `PlayerTest` and `CategoryScreenTest` open the helper directly and query the `downloads` and `history` tables. They should keep checking that a click writes a history row with title, category and videoid, and that download rows keep title, poster, video and location.